The match list drops the extra-time/penalty explanation whenever the section after "|" ends in an empty field. For example, "a;b;c;d;" really carries five slots, but it is counted as four. The whole note is skipped even though the server sent all five. The note should show whenever five slots are present, trailing empty ones included.

In MatchListAdapter3, the part of mate_explain after "|" is split on ";" and passed through dropLastWhile { it.isEmpty() }. Only then does the mates.size > 4 check run. An empty trailing winner slot, as in "a;b;c;d;", leaves four entries, so the add-time, two-round, extra-time, penalty and winner block is never read. I want to drop that trimming on the ";" split so every slot counts. The "|" split keeps its dropLastWhile. A bare trailing "|" still should not count as a second section.

Trimming differently or padding the list would only work around the count. Keeping the raw split makes the index layout match what the server sends. Empty middle and trailing slots then reach the per-field handling, which probably needs a check for empty values. The same parsing lives in MatchSecondProvider, MatchListAdapter2 and LeagueScheduleAdapter. LeagueScheduleAdapter needs split(";", -1) in Java. Those join with commas, so a leading empty field must not produce a stray comma there. A test should pin that "a;b;c;d;" yields five entries and is parsed, while "a;b;c;d" yields four and is skipped.